The find-coupon test currently opens the coupon search page by navigating straight to it through the app's navigation actions when the query is empty. That skips the home page the user actually taps through. The empty-query case should open the page the way a user would, by tapping the home page's "優惠券" (Offers) service. Then the test covers the real entry point rather than an internal shortcut.

Right now `search` waits for `HomeFragment`. For a non-empty query it submits through the `SearchView`, which is already user-like. For an empty query it calls `host.nav().navigate(HomeNavigationActions.toFindCoupon(0L, null))`. That jumps past the home UI, so a broken service row or a broken click listener would still pass. The other tests are dropping shortcuts in favour of taps too, including `HomeNavigationActions` in the voucher opener and `onPageSelected` for My coupons. I'll match that here and tap the service list's row labelled "優惠券" in `R.id.service_recycleView` through a shared helper.

The helper has to wait for the row to show up before tapping, because the service list probably fills in asynchronously from the backend. With that tap in place, the `HomeNavigationActions` import goes away. The test should still pin down that the page opens with no search and shows its three tabs. The existing `runUntil` on `tabCount == 3` already checks the three tabs.